The exchange search result adapter refers to its layouts and colours by hard-coded integer resource IDs. Nobody can tell from the code which layout or colour is meant. Any change to the project's resources can renumber the IDs and quietly point these calls at the wrong layout or colour, or at one that no longer exists. The adapter should refer to every resource by its symbolic name, and the rows must look and behave exactly as they do today. The same treatment applies wherever these shared colour and layout IDs appear elsewhere in the app.

Today `onCreateViewHolder` inflates one of two layouts by literal number: one for the placeholder when the view type is 1, another for a normal market row. The bind code also passes literal numbers to `getColor` in two places. One is the market label, where the sell asset is drawn at 16 and the "/buy" part at 14 in two different colours. The other is the change percentage, which gets one colour below zero, a neutral colour at exactly zero (written as "0.00%"), and a third colour above zero with a leading "+". None of those integers says what it is. They only stay correct as long as the generated resource table keeps the same numbering, so I treat that as the real defect.

The fix is to swap each literal for the matching `R.layout` or `R.color` reference. These are the two item layouts, plus `R.color.fall_color`, `R.color.rise_color`, and the two text colours used in the market label. Some of the colour names, such as `quick_letter_index_bar_text_color` for the neutral/primary text colour, are unclear for how they are used here. I considered inventing better names, but renaming resources would touch XML and every other user of them, so it is out of scope. For now I keep the existing names and leave tidying them for later.

The main risk is mapping a number to the wrong name. The same integers show up in other classes: the hot-search adapter, the coin detail fragment and the red packet dialog. Each number has to resolve to the same name everywhere, or screens that used to match will drift apart. So I resolve each ID once against the resource table and reuse the result across those files. I also leave the branching untouched. The `changeSign <= 0` branch after `< 0` still catches only zero, and the placeholder still keys off view type 1.

A test should check that both view types inflate without error and produce holders with the expected views. For the change percentage, it should bind a negative, a zero and a positive value and assert both the text and the resolved colour. Comparing those colours against `R.color.fall_color`, the neutral text colour and `R.color.rise_color` pins down that nothing shifted.